The JSON key constant for a product's version in MFDProduct is misspelled as VESRION. The same kind of misspelling and misleading names show up elsewhere in the SDK. The goal is to spell these names correctly so the code reads cleanly and is easier to search, with no change in behaviour.

MFDProduct reads its fields from JSON through constants in its nested JsonKeys class. The version constant is spelled VESRION, and the constructor passes it to json.optString to fill mVersion. Only the identifier is misspelled. Its value is "Version", so parsing already works, and renaming it to VERSION does not change which key is read. That is why I keep the string literal untouched and change only the name and the one place that uses it. Callers outside the class probably don't reference the constant, since it is package-private, but I'll grep the package to make sure nothing else uses VESRION.

I'm fixing similar spellings across the SDK at the same time: extention, mEnpoint, ProductRegisty, and the wrong TAG class. Those renames have to stay consistent across every use. A test that parses a product JSON containing "Version" and asserts that getVersion-style access returns that value would confirm nothing changed.